Waterfall keeps its own copy of the 5000 ms wait for a network's init during a load, duplicating the init timeout AdManager2 already defines. The two can drift apart. A load should wait exactly as long as init does, from one shared value. Also, Waterfall exposes mZone more widely than it needs to.

Today Waterfall declares a private INIT_TIMEOUT of 5000 and passes it to AdapterUtil.initAdNetworkWithDefaultConfig when it starts the next instance. AdManager2 holds NETWORK_INIT_TIMEOUT, also 5000, and uses it during init, but that constant is private there. The values match only by coincidence. If someone tunes one, loads and init would silently disagree on when a network counts as failed.

I'll make AdManager2's constant package-private so Waterfall, which already calls AdManager2.getInstance() and probably shares its package, can read it directly. I'll also update its comment to say it covers loads as well. A new shared class for one number seems excessive. While here, I'll narrow mZone from protected to private, but only after checking that no subclass reads it directly. Behaviour should not change, since the value stays 5000. A test that pins the timeout path, where a network's init never completes, would still be worth having.